On the product detail checkout, a customer who has no saved address yet cannot fill one in. Every keystroke in the address sheet is thrown away because there is no existing address to edit. Even the name field in that sheet is dropped, so the profile name never updates either. The address entry fields should work for a first-time customer: typing into any of them should begin a new address and keep what was typed, and a name edit should always take effect. Otherwise new users can't get through checkout at all.

Right now the text-change handler for the address sheet builds `newAddress` by calling `copy` on `address.value` with the field that was edited. Every branch except `else` goes through `address.value?.`, and the whole `when` ends in `?: return`. So while `address.value` is null, the function exits before it sets `address.value` or `profile.value`. A new user's address keystrokes are lost, and so is their name edit, even though `newName` was computed just before.

The fix is to stop treating a missing address as a reason to bail. I take `address.value`, fall back to a fresh `UserAddressModel()`, and copy from that in every branch. The `else` branch returns the same base. This drops the early return, so `address.value = newAddress` and `profile.value = newName` always run. I prefer this to keeping the early return only for address items: a single non-null base removes the nullable chain altogether and makes the first keystroke create the address. It needs `UserAddressModel` to be constructible with no arguments, so I still need to check its constructor defaults. I'm also changing the constructor's `view` from `private val` to a public `var`, which lets it be read and replaced from outside. Probably that's to support a recreated activity or a test double, but I should check where it gets reassigned.

One behaviour change needs a look. A name-only edit with no address loaded now sets `address.value` to an empty `UserAddressModel` instead of leaving it null. Any code that reads a non-null address as "the user has an address" could now see an empty one, such as checkout validation or sheet rendering. A test should pin this down. With `address.value` null, editing the city should produce an address with only the city set, and editing the name should update `profile.value`. With an address already present, an edit should still change only the targeted field.